The class that holds career progress, meaning per-stage results across tours and the saved best stats, is called ResourceLoader2. Its members are named after loading: saveHeader/readHeader for the best-score record, allLoaded for "every bonus won", loadedCount for the next state to switch to. Because of this, game code and tests are hard to read and look like they are about asset loading. I want the class and those members renamed so the names say what they do. Behaviour must not change, and the tests should call the new names.

Today RaceScene reports a finished stage through ResourceLoader2.setEntry. It stores session bests through ResourceLoader2.saveHeader. It picks the next screen by writing 103 into ResourceLoader2.loadedCount. The tests reach the same members by name through the harness: setEntry/getEntry, saveHeader/readHeader, allLoaded, loadProgress, resetProgress, createInstance and loadStep. None of those names, or the class name, tell a reader this is stage progress and best-stat storage.

I'll rename the class to Career. saveHeader becomes saveStats, readHeader becomes readStats, allLoaded becomes allBonusesWon, and loadedCount becomes nextState. setEntry, getEntry, loadProgress, resetProgress, createInstance and loadStep keep their names; only the class qualifier changes. I could instead leave a thin ResourceLoader2 forwarding to the new class, but that keeps the misleading name alive. A plain rename is cleaner. Every caller that uses the old class or member names must move with it. RaceScene clearly does, and I still need to search the rest of the project for other references, including ones written as strings. The harness calls members by name through reflection, so the compiler won't catch a missed spot in the tests. Only a run will.

The tests are the check that behaviour is the same. In MenuTest, a seeded career (entries plus saveStats(1500, 7, 8300)) still shows after a restart. Setting tour 1's last stage still opens tour 2. Choosing "No" on reset still leaves getEntry(1, 0) at 3. The other suites pin down the merge rule for saved stats: best score and best balance are kept, stunts add up. They also check that a bonus won once stays, and that nextState ends at 20 after leaving a stage.